Avatar and image URLs are built from a hard-coded image host string repeated across many adapters and activities, and a few screens even use a different host. Every image request should draw on one shared host setting, so that a host change is made in one place and all screens agree.

In the search-user adapter, the avatar request concatenates a literal host prefix with user.getAvatar() before handing it to an ImageRequest, and the same literal is copied into many other adapters and activities. Some copies point elsewhere: the broker adapter and one activity-detail screen use a different host, so those screens can diverge from the rest. Since the host can't be changed in one spot, it will drift again. I'll replace each literal with a single IMAGE_HOST constant in the existing ApiUrls class, which is probably where other endpoints already live, rather than keeping per-file fields or adding a new helper.

In this adapter that means importing ApiUrls and swapping the prefix. The loadNativePhoto check, the null and empty checks, the 300×200 sizing and the listeners all stay as they are. Every other file with the old literal needs the same swap plus the import where it is missing. A test should check that the built URL is IMAGE_HOST followed by the avatar name, with no doubled or missing slash.